The tablo text binding has its own hand-written slide animation that duplicates the slide-and-replace logic used for other animated text in the same bindings. The two copies can drift apart, and the tablo view may end up behaving differently from the others. The tablo view should animate text changes the same way as the rest, from one shared path.

Today animateTabloText cancels any running slide stored under the R.id.text_slide tag and sets the text at once when textNew is non-empty. If the old text is empty or the view has no layout yet, it also just sets the text. Otherwise it builds a 500 ms ObjectAnimator that moves translationX to the measured width. On end or cancel, the animator sets the new text and resets the translation to 0. It then stores the animator in the tag and starts it. So the slide runs only when text is cleared. All of this is a private copy of logic that probably also lives in the general animateText helper in this class.

I'll replace the body with a call to animateText(view, textOld, textNew, false) rather than keep two copies in sync. A TabloTextView is probably a TextView, so it should fit the helper's signature, but I still need to check it. I also need to check what the false argument selects, and whether the helper keeps the same rules. Those rules are: cancel through the shared tag, skip the animation on a null layout or empty old text, and reset translation on cancel. A test should pin down three things. Non-empty text is applied at once and stops any pending slide. Clearing text slides out and then leaves translationX at 0. A null layout skips the animation.